ResultHandler refers to strings by bare numeric resource IDs, such as 2131951942, and passes a literal 0 as the Snackbar duration. It also hides StationRepository and HttpUrl behind aliases. Nobody can tell from the source which message, undo label or duration is used. Any resource regeneration can quietly point the code at the wrong text. The code should state its intent by name, with behavior unchanged. This cleanup is also happening in sibling classes.

Today the handler shows a Snackbar after a favorite toggle. It chooses between two messages on item.favorite and adds an undo action wired to DelayedPlayListener. Each of these uses hard-coded integers: two message IDs, an action label ID, and 0 for the duration. In its fallback branch it casts target to an aliased StationSource and argument to an aliased Url before calling fetchStationList. Raw IDs are fragile because they only stay correct while resource generation keeps assigning the same numbers. I'll import ru.jalvebex.R and use R.string.station_added_to_favorites, R.string.station_removed_from_favorites and R.string.action_undo. RatingShareListener is getting the same cleanup with its feedback subject and body strings. Those names need to exist in the string resources and map to the texts the integers pointed at, and I still need to confirm that.

The literal 0 should become the named Snackbar constant, not another number. I'm using Snackbar.LENGTH_LONG and will check that it equals 0, so the timing stays the same. Dropping the import aliases is only a naming change, because the casts and the fetchStationList call are otherwise untouched. No logic changes, so a test only needs to pin down two things. Toggling a favorite should still show the added or removed message with the station name, using the long duration. The undo action should still be labeled and wired to DelayedPlayListener.